Some of the wallpaper list screen tests launch their activity directly with Robolectric.buildActivity and a hand-built intent. They never pass through the way a user reaches that screen. The topic list test starts WallpaperTopicListTwo directly, and the search test starts WallpaperResSearch directly. Because of this, a broken entry point or a wrong extra goes unnoticed. The topic test also never checks what tapping a wallpaper does. These tests should reach each screen by tapping from the store, as a user would. The topic test should also confirm that a tapped wallpaper opens the preview at the correct position. The test that only checks which fragment LiveWallpaperActivity hosts should be dropped.

At present topicScreenListsTheTopicWallpapers builds WallpaperTopicListTwo with an intent from topic(WallpaperTopicListTwo.class). It then checks the category title "冬日暖阳", waits for two rows and reads the topic detail text. The search test builds WallpaperResSearch with no intent. Neither test proves that the store actually leads to these screens or that it passes the right extras. The assertions only hold for the intent the test writes itself. Other suites are already moving toward driving the app by taps: Phone.tap, Phone.row, Phone.home, and the tapUserEntry helper that opens the left menu. I want these two tests to work the same way.

For the topic test I start from WallSupport.openStore(). I fetch the first row of the store list so the header views exist, and tap R.id.top_recommend, which is the topics (专题) entry. Phone.next should give me the TopicActivity. In that activity I tap the first row of the gv_topic pull-to-refresh list, and Phone.next gives me the WallpaperTopicListTwo. The existing title, row and detail assertions stay as they are. Now they check the intent that the topic screen really builds, not one made up by the test. TopicActivity lives in the context.fragment package, so the import comes from there.

I also want the topic test to cover the tap on a wallpaper. Row 1 is the second row, so I tap its store_item_wallpaper_cover_2. Then I read the next started activity from shadowOf(topic). It should be WallpaperPreviewActivity with a "position" extra of 3. That number depends on the layout: each row holds several covers, and rows are probably offset by the topic detail header. I will confirm it against the adapter's position arithmetic before I rely on it. If the mapping is off by one, the preview would open on the wrong image, and that is exactly what this assertion should catch. I use -1 as the default for getIntExtra so that a missing extra fails clearly.

For search, I tap wallpaper_top_title_search in the store fragment's view and take the WallpaperResSearch from Phone.next. The hot-word and match checks then run on a screen reached the real way. The search variable stays final, because the anonymous Condition classes still capture it.

The live wallpaper test only checks that LiveWallpaperActivity puts a LiveWallpaperFragment into fl_live_wallpaper_container. It starts the activity directly and adds nothing about behaviour. I am removing it, together with its two imports. The remaining tests in this file, such as the rank and week lists, I leave unchanged here. If a user path to the live wallpaper screen is worth testing, it belongs in a separate test that reaches it by tapping.